Async operation callbacks are scattered across several listener interfaces from different packages, each with its own method names (onOpFinished, onOperationFinished, onOpComplete, onSuccess…). Screens should all implement one listener with consistent callback names, so operation results are handled uniformly and are easier to maintain.

EditWorkoutFragment overrides onAsyncOpFinished from WorkoutPhysicalActivityFragment. It handles only the UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY result and passes every other operation up to super. Other screens implement differently named listeners for the same idea, which is why names like onOpFinished, onOperationFinished, onOpComplete and onSuccess all exist. I'm consolidating on one listener, lib.async.android.ops.AsyncOpListener. Its required method is onAsyncOpResult. Started, error and cancelled are default methods, so implementers that don't care about them can skip them.

This fragment inherits the callback rather than implementing the interface directly. So the rename has to match exactly what the parent declares, probably onAsyncOpResult once the base fragment is migrated. The super call has to be renamed too, otherwise it won't compile and unrelated operations stop reaching the parent. StartWorkoutFragment gets the same treatment. A test should confirm that the update-session result still reaches this handler and that any other operation name still gets to the parent.